The id of the azan "playing" notification is written as a bare number in several places in the service: once when it is posted as the foreground notification and again when it is cancelled on stop. If these drift apart, stopping the azan leaves a stale notification behind. All uses should share one definition.

Right now AzanService uses the literal 1407 in three places: in the stop helper that calls nm.cancel after stopService, and in both branches of startForeground, the SDK 29+ branch with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the older branch. Only a comment ties them together ("Same id as the foreground notification posted in onStartCommand"). If someone edits one number and misses another, the cancel targets the wrong id and the playing notification can stay on screen after the audio stops.

I want the id to live next to AzanNotify.playing, which builds that notification, so I'll point all three sites at AzanNotify.PLAYING_ID rather than adding a private constant in the service. I still need to confirm that constant already exists in AzanNotify, that it equals 1407 so nothing changes on upgrade, and that it doesn't collide with any other notification id used there. Any other code that posts or cancels 1407 probably should switch too, which needs a look. A test should check that stopping cancels exactly the id that startForeground used.